The rule-tree types carry names that hide what they are. The node interface is called Variant, the leaf value node is called Constants2, and other classes have numbered names such as Experiment2 and Event2. Anyone walking or extending the configuration tree has trouble telling nodes apart from real variants. I want these types to have descriptive names. Behaviour and the JSON format must stay exactly the same.

At present VariantRule keeps its values as a List of Constants2 and builds them through Constants2.fromJson. Its toJson loops over them to fill the array under KEY, and getChildren hands them back as a List of Variant. The trouble is naming only. Variant is the shared interface for every node in the tree, yet VariantOption is also a node type, so a visitor doing instanceof checks, such as the one in Check, reads as if it were comparing variants with variants. Constants2 says nothing about being the leaf value node; its own doc comment has to say so. I could add a comment at each use site, but renaming the types fixes the problem everywhere at once. So the interface becomes RuleNode and the leaf becomes ValueNode, with the related renames elsewhere: Experiment2 becomes ExperimentNode, ExperimentList becomes BucketRangeList, Event2 becomes VisualChange.

In this class the change is only in types. The field, the constructor, the fromJson loop, the toJson loop and getChildren all move to ValueNode and RuleNode. The KEY handling, the null check on optJSONArray and the unmodifiable wrapping stay as they are. ExperimentGroup, Check, ExperimentNode and the NodeVisitor signatures need the same edits, and any remaining references to the old names probably still need a search. For tests, a round trip through fromJson and toJson should give the same JSON, and getChildren should return the parsed values in order.